The order details screen misbehaves in three ways. It crashes when an order has no fee breakdown, because the parsed fee info can come back empty. The deposit amount loses its other text paint settings whenever it is drawn with a strike-through. And the usage-fee breakdown shows duplicate entries when the order data is bound again. Each case should behave properly: no crash, and the fee rows keep their layout defaults. The deposit keeps its existing paint settings and adds only the strike-through. The breakdown lists each entry once.

Right now the binding code parses order.shouldFeeInfo with Gson into shouldFeeInfo and then reads shouldFeeInfo.rent, saveFee and serviceFee right away. Gson's fromJson returns null for a null or empty string, so an order without fee info throws a NullPointerException on the first check. The comment already says each part is optional and missing parts should leave the layout default. So I'll add a null check on shouldFeeInfo to each of the three conditions. That way a missing object acts like three missing parts. I'm keeping the three separate blocks rather than wrapping them in one outer if, since the change stays small and the intent of each block stays clear.

In the collateral-covered deposit branch, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That wipes the anti-alias flag set on the line just before it, plus any other flags the TextView had, such as subpixel text. I'll OR the strike-through into getFlags() so the existing flags stay. That also makes the setAntiAlias call right above it mean something again. I'm not touching the other deposit branches here. If the view can be rebound into a branch that shouldn't be struck through, that probably needs a separate look at clearing the flag.

calendarRents is filled from parsed JSON and drives the usage_fee click. If this binding runs more than once on the same activity, for example after a refresh, rows get appended on top of the old ones. Clearing the list before parsing makes each bind start fresh. It also means an empty JSON leaves the list empty, which matches the existing early return in the click handler.

Tests should cover three cases. Null or empty shouldFeeInfo must not crash and must leave the rows at their defaults. The deposit paint must have both the anti-alias and strike-through flags. Binding twice must give a breakdown with the same size as the source data.